Our utilities have a parser for entry lists that does not parse anything. It hands back one blank entry per row of the reply's "data" and drops every field. Any caller would get empty rows and no error. This misleading helper should go.

Right now `parseEntries` in `AppUtils` calls `dataItems(reply)` to get the rows. It then builds a `ListEntry` array of the same size and fills it with freshly constructed, empty `ListEntry` objects. None of the row JSON is read. The name and the doc comment ("The rows of an entry list") promise parsing, but the result only carries the row count.

I considered making it parse the rows properly. I don't know which fields `ListEntry` should take from the JSON, though, and I have no caller that needs it. So I'll delete the method instead of guessing at a format. The `ListEntry` import only serves this method, so it goes too. `dataItems` stays, since it probably backs other parsers in the file.

Before deleting, I still need to check the whole project for callers of `parseEntries`. If one turns up, it has only ever received blank rows and should be reworked. The test that matters here is that the project still compiles cleanly without the method.